The order-entry edit rows still refer to the old order-rules type and the old resources package for the price rules they read from a rules response. Both have been renamed elsewhere, so this code no longer compiles against them. Point it at the renamed types so the order entry screens build and keep working as they do now.

In `isInvalidField`, `EditRow` fetches the rules response with `getDecisionMakers()` and takes its `getPriceRules()` into a local typed as `OrderRules`. It then asks that object for `getInvalidFields()` and checks whether the set holds the host delegate's tag. The class also imports `AppResources` from `atws.shared.resources`. The price-rules type is now `app.order.PriceRules`, and `AppResources` has moved to `atws.shared.localization`. So the old import and the old local type no longer line up with what `getPriceRules()` returns.

The fix is a straight retype of the import and the local variable. The logic does not change: the null checks on the response, the price rules and the field set all stay as they are. Other classes need the same edit, including `DropDownBase`, `OrderParamEditItem`, `PriceCapSpinner` and `OrderSubscriptionLogic`, where the static helpers `applyAttach`, `copyPresets` and `applyPrice` move to `PriceRules`. Other users of the old names probably remain and still need a look. A test should pin down that a field is reported invalid only when its tag is in the price rules' invalid set, and that a null response or null price rules counts as valid.